Three ImageLoader bugs need fixing. Precaching with a small task limit cancels work it should keep: with a limit of 2, a queue holding one task loses it. Precache requests ignore the cache file the caller passes. `setUseLibDownloader(true)` has no effect. Precaching should respect the limit and the given file, and the setter should honour its argument.

In `enqueuePrecacheTask`, the number of old tasks to cancel is computed as `maxPrecacheTasks - precacheQueue.size() + 1`. That shrinks as the queue fills, which is backwards. With a limit of 2, a queue of 1 gets 2 cancellations and loses its only task. The right count is `precacheQueue.size() - maxPrecacheTasks + 1`: a full queue of 2 drops its oldest, a queue of 1 keeps its task, and an empty queue gives a negative count, so the loop does nothing. The existing `peek` null check still covers a queue that empties early. I also need to correct the comment that describes the old behaviour.

The precache path builds `new PrecacheTask(this, request, null)` even though `cacheFile` is in scope, so the caller's file is thrown away. Passing `cacheFile` fixes it. `setUseLibDownloader` always assigns `false`; it should assign `value`. Tests should check the queue size after enqueueing at sizes 0, 1 and 2 against a limit of 2, check that the precache task carries the given file, and check that the setter round-trips true.